The privacy settings screen reads its stored friend-request flags through an oddly named accessor, SharedPrefs.getBoolean2. The other screens are being moved onto the plainly named SharedPrefs.getBoolean. This screen should move too, so all callers read these flags through one accessor and their displayed state stays unchanged.

In PrivacySetActivity, each of the three icons (needCheckIcon, notNeedCheckIcon, rejectIcon) reads its own flag through SharedPrefs.getBoolean2. Each call passes a default: true for "stranger_need_check" and false for the other two. So when nothing is stored, need-check shows blue_ok and the other two show gray_ok. The reject line is written as a negated ternary, but it still yields blue_ok exactly when the flag is true. The same rename is happening at the other call sites, such as the "haspublish_online" and "hasedit_photo" checks, so this screen should follow rather than keep the old name.

The change is to swap the method name on the three calls and keep the keys, defaults and ternaries exactly as they are. I'm leaving the inverted reject expression alone because rewriting it isn't needed. I still need to confirm that getBoolean takes the same (context, key, default) arguments and returns the same stored value as getBoolean2. A test should cover two cases: with no keys stored, only the need-check icon is blue; with each flag set, the matching icon turns blue.